Navigation calls through the router use opaque single-letter method names, `c()` to leave a screen and `d(key, data)` to open one. That makes back and close handling hard to read and maintain. Callers should use descriptive router method names, with navigation behaviour left unchanged.

In AboutFragment, both `handleBackPressDefault` and the toolbar's navigation click listener call `viewModel.router.c()` to leave the screen. `handleBackPressDefault` still returns true, so back is always consumed. Elsewhere the same router is called with `d("PRIZE_DETAILS", prize)` and similar, to open a screen by key with a payload. The names say nothing about intent. Judging by how the calls are used, `c` means exit and `d` means navigate to a screen. I am renaming the call sites to `exit()` and `navigateTo(key, data)` rather than wrapping the short names in extension helpers, because a second layer of names would leave the opaque ones in the router's API.

This is a pure rename. Every caller of `c` and `d` has to move together, including FragmentClickListener, the prize-details reference and the phone-change handler. The router type itself probably needs its declarations renamed as well, and a project-wide search should confirm that no call to the old names remains. In AboutFragment the toolbar lambda still reads `viewModel` only when clicked, so initialisation order does not change. A test should check that a back press returns true and calls `exit`, and that a toolbar navigation click calls `exit` as well.